ListDialog loads its layout and its window background through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Switch them to named R references so they stay correct and readable.

Today ListDialog.onCreate passes a raw integer to setContentView and another to getWindow().setBackgroundDrawableResource. The views it then looks up already use R.id names (title_view, cancel_button, recycler_view), so only these two calls are opaque. A literal like 2131558541 is only valid for one particular build of R. If a layout or drawable is added, renamed or removed, the integer can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to use R.layout.dialog_list and R.drawable.bg_dialog_window. I need to check that both resources exist under those names and that the layout still contains the three ids the dialog looks up.

The same literal used for the background here also appears in TextAlertDialog. I'm fixing the same pattern across the dialog classes together so one drawable name is used everywhere: layouts, styles, ButterKnife @BindView ids and string ids. Behaviour should not change. A quick check is to open ListDialog and confirm that the list, the title and the window background render as before.